The adapter that lists author live-playback videos with a load-more footer casts `data` to `List<AuthorVideoItem>` each time it checks the list size. This is noise that hides intent and breaks silently if the element type changes. The footer logic should read cleanly with no casts and behave exactly as before.

Right now `getItemCount` adds one row for the footer when `data` is non-null and non-empty. `getItemViewType` returns 100 for any position at or past the list size and otherwise defers to the superclass. Both reach the size only through an explicit cast of `data` to `List<AuthorVideoItem>`. The cast probably exists because `data` in `BaseGalleryAdapter` is typed more loosely than the adapter's element type. If the base class is generic in `AuthorVideoItem`, or is being made so in the other files, then `data` is already a list and the casts can go.

I drop the casts and leave the conditions alone: the non-null and greater-than-zero check, and the `>=` comparison. `getItemViewType` still assumes `data` is non-null, as its comment says. I should check that `data` really is declared as a `List` in the base class after the related changes, or these calls won't compile. A test should confirm that an empty or null list gives exactly the superclass count, and that with n items position n returns view type 100.